The bus order detail screen has two gaps. First, it shows no hotel suggestions. Under the order we want the hotel business zones recommended for the arrival city on the travel date, and the section should stay hidden when nothing comes back. Second, the screen goes stale when a web page acts on the order. If the user cancels, re-invoices or refunds from a web page and comes back, the detail should show the new state without a manual refresh. Today it can still show "待支付" after a cancellation, which is confusing and risks a wrong action.

The activity calls BusOrderApi.loadOrderDetail, then showOrder, then startOpenerActions. showOrder sets the pay, cancel, refund, refund-progress and share buttons from the order state. Nothing on the screen offers hotels, even though the server's GetHotelRecommend data exists. The OrderHotelRecommend model is an empty class, so fastjson has nothing to bind "hotelList" to. BusinessZone has private fields, and fastjson may not fill those without a setter, so both classes need SupportNonPublicField, and OrderHotelRecommend needs a hotelList field with a getter.

For hotels, I chain a loadHotels call right after showOrder on a successful load. It needs the order's arrival city (getToCityName) and ticket date (getTicketDate), and those only exist once the order has arrived. OrderHotelRecommendApi.loadOrderHotelRecommend takes the city and date. If the result is ok, non-null and has a non-null hotel list, I build a HotelZoneAdapter, give it the list plus city and date, and fill R.id.layHotels with it. layHotelRecommend is shown or hidden from that same flag. Tying visibility to the result matters because the section starts hidden, and a failed or empty response should leave it hidden instead of showing an empty header. I pass the city twice to setData because the adapter seems to want a display name and a query city, and here both are the arrival city. I still need to check its signature. An empty, non-null list would still show the header, which is probably acceptable but worth a glance.

For web-driven changes, I could reload in onResume. The description says the order already loads each time the screen shows, though, and that does not catch a web page that changes the order while the detail sits underneath. The project already uses simple-eventbus, and the browser probably posts tagged events when a page signals cancel, invoice or refund. So I register in onCreate and unregister in onDestroy. I add three @Subcriber methods for BUS_ORDER_CANCEL, BUS_ORDER_INVOICE and BUS_ORDER_REFUND, each taking a Boolean and calling loadOrder. I ignore the Boolean payload, since a needless reload does little harm. I still need to confirm that the tags match exactly what the browser posts and that the payload type is Boolean, because simple-eventbus matches on both.

Each reload also reruns loadHotels. fill probably replaces the container's children, so the hotel list should not duplicate, but I should check. startOpenerActions also runs again on every reload. I need to make sure it does not re-trigger a pay flow that the intent flags requested once.

The class comment gets updated to mention the hotel section and the three event tags.

Tests should pin down two things. First, an order cancelled server-side, followed by the browser handling the cancel-order scheme, ends with the detail showing "已取消" without reopening the screen. Second, for an order to 杭州, layHotelRecommend becomes visible and layHotels holds one row per returned zone, with the zone name in txt_zone_name of the first row matching the backend's data.